The data storage screen returns to the main screen using a bare result code, 51001, written out in two places. The caller must check for that same value, so the two sides can drift apart silently. The "go home" result should come from one shared definition that both sides use.

Right now DataStorageViewActivity builds an Intent pointing at MainActivity, puts "result" = "goHome" in it, and calls setResult(51001, intent) before finish(). It does this in two separate handlers. A comment already warns that the code and the extra must match what the starting activity checks. Nothing enforces that, so someone changing the number on either side breaks the return path and gets no compile error. I'll move the code into a constant on MainActivity, DATA_STORAGE_CODE, and reference it from both handlers. MainActivity owns the request/result handling, so it is the natural owner, and I'm not adding a second constant in this activity that could diverge again.

MainActivity needs to declare the constant with the value it already expects. Its onActivityResult probably compares against a literal, and that still needs a look so it switches to the constant too. The "goHome" string stays literal for now, and I'll update the comment to name the constant. A test should finish this activity through each handler and assert that the result code equals MainActivity.DATA_STORAGE_CODE and that the extra "result" is "goHome".